The game tests each work out the on-screen arithmetic themselves, and the copies disagree. The accomplishments test handles only "+", "-" and multiplication, so it silently multiplies on any other sign. We want one shared helper that every test uses, so the tests agree and stay correct.

In AccomplishmentsOutboxTest, the answer is computed with a nested ternary. It checks for "+" and then "-", and treats every other sign as multiplication. CalculatorGameTest has its own switch that also handles ":" and throws on an unknown sign. Calculo2GameTest has a third copy that falls back to division. If the calculator ever shows a division, the outbox test would press the wrong button, and the failure would only show up later as a puzzling accomplishment mismatch. The helper class Screens already holds shared test utilities such as idle, play and text. So I'm putting a calculate(a, sign, b) helper there and importing it statically here, the same way the other helpers are imported.

The other tests move to the same helper, and their repeated end-screen checks move to a shared assertion as well. The helper should throw on an unknown sign rather than guess, as the calculator test's switch already does. Then a new operator fails loudly instead of picking the wrong button.